Pulling to refresh the crypto coin list loads the first page again on top of the coins already shown, so coins appear twice and paging continues from a muddled list. A refresh should start from an empty list and page on normally, with nothing added twice.

In `refresh()`, `pageNumber` is set back to 0. For any content type other than "crypto_watchlist", it then calls `scrollListener?.onLoadMore(0)` without touching the adapter. Page 0 is therefore fetched again and probably appended after the rows that are still there, which is where the duplicates come from. Only the watchlist branch with an empty watchlist calls `adapter?.updateList(listOf())`. The non-empty watchlist path probably has the same stale-rows problem, though I still need to look at how its load fills the adapter.

I'll clear the adapter right after resetting `pageNumber`, before the branch, and drop the now-redundant clear in the empty-watchlist case. The alternative is to make the page-0 load replace the list instead of appending to it. That would spread refresh logic into the load callback, whereas clearing up front keeps `refresh()` as the one place that resets state. I'll also update its doc comment to say the list is emptied and paging starts again from empty.

One thing to check is that the scroll listener's own loading and page state also resets when `onLoadMore(0)` is called. A Robolectric test should page through every coin, scroll to the end, trigger the swipe listener's `onRefresh`, and assert that the same coins come back with no duplicates and with paging continuing as before.